The camera-capture code in the autonym picture, driving licence and ID card screens each builds its own content Uri for the photo file by repeating the FileProvider authority string. The shared image picker does the same. This Uri should come from one shared place, so a change to the provider authority or the Uri rule only has to be made once.

Today AutonymPicturePresenterImpl creates a temp jpg in the external Pictures folder. It then calls FileProvider.getUriForFile with context.getPackageName() plus ".fileprovider", and puts the result into the capture intent as MediaStore.EXTRA_OUTPUT. DrivingLicensePresenter, IdCardPresenter and ImagePickerUtil's own picker method repeat that exact call. A content Uri is required there, because a file Uri leaving the app makes the chooser fail to start. If one copy drifts from the manifest's provider authority, only that screen breaks, and nothing ties the copies together.

ImagePickerUtil already owns camera-intent setup, so I'm giving it a small public cameraOutputUri(context, file) helper. I'll move the explanatory comment onto that helper and have all four call sites use it. The rest of this presenter stays as it is: the temp file creation and the catch-and-log on failure. I can then drop the FileProvider import here. A test should check that the helper returns a content Uri under the package's ".fileprovider" authority for a file in the Pictures directory.